The screen coordinator delegates in the checkout solution still read generic `value` fields from screen outputs. They also pass configs by old parameter names. The screen output and config types now use descriptive names, so the coordinators no longer compile. The InfoDetails delegate should also match the module's internal visibility.

Today `InfoDetailsScreenCoordinatorDelegate` is public. It forwards `OnOpenUrl` by reading `screenOutput.value` and wrapping it in `CheckoutSolutionOutput.OnOpenUrl`. The output types have moved to meaningful property names: `url` for URL outputs, `deeplink` for the SBP bank output, and `purchaseFlow` and `phoneNumber` elsewhere. Config parameters have been renamed the same way, for example `fromVisibleSource`, `fromScreenForPayment` and `paragraphs`. So every `.value` reference and every old named argument breaks. In this file the fix is to read `screenOutput.url`. I also mark the class `internal`, as Voyagers and SbpBanks already are. Its constructor injects the solution's `SolutionScreenInputOutput` types, so exposing it publicly gains nothing.

The sibling delegates need the same renames. Voyagers also has to stop passing the positional `null` to `ConfirmScreenConfig` and the explicit `cancellationPriceInfoDetails = null`, which probably means those parameters no longer exist or have become optional. This is a rename with no change in behaviour. A test should check that each URL output still reaches `solutionOutputHandler` with the same string.